The privacy-policy link sends people out of the app to an external browser. It should open inside the app's own web screen, keeping the page URL with its language query and the title, so users stay in the app while reading the policy.

Today PolicyIntents.build creates an ACTION_VIEW intent on Uri.parse(privacyPolicyUrl) with FLAG_ACTIVITY_NEW_TASK. That hands the policy to whatever browser the device has. ConsentManager.openPolicy and the welcome screen's clickable span both end up on this intent. In ServicesTest, openPolicy already puts a "url" extra starting with privacyPolicyUrl plus "?lang=" and a "title" extra. That suggests an in-app screen was meant to read them. I will point build at WebViewActivity with an explicit component and keep the NEW_TASK flag, since callers may pass a non-activity context. The Uri import then goes away. Callers presumably keep adding the url and title extras, but I still need to check that.

Tests now need to match on the component class name, not the data string. The ServicesTest check on dataString becomes a check on WebViewActivity. AppTest does the same thing and reads the url extra's prefix, not the raw data. A new test should start WebViewActivity from the openPolicy intent. It should check that the title view shows the passed title, that the WebView loads a URL containing "?lang=", and that the FAQ action opens FAQActivity.